A favourite heart can disagree with what a tap does. Suppose the same item's heart was drawn on one page and the favourite was then removed on another page. Tapping that stale heart re-adds the item instead of unmarking it. A tap should always do what the heart shows.

Today bindFavoriteButton reads the favourites under key once, to draw the heart. On a tap it reads the list again. If removeAll finds the item, the tap removes it; if not, the tap adds it. So the tap follows the stored list, not the icon. Take an artist whose heart was drawn filled on the Artists tab, and who is later unmarked on the Spotlight tile. A tap on the older, still-filled heart finds nothing to remove and adds the artist back, while the icon stays filled. The user sees "unmark" and gets "mark".

I'll keep a local marked flag, set from the stored list at bind time. The tap flips that flag, and show() draws from it. On a tap, the handler still rereads the list so other changes aren't lost. It always removes every entry with a matching id, then adds the item only if marked is now true. That also avoids duplicate entries. A test should bind the same artist on two views and unmark it on one. Then a tap on the other should leave it unmarked, and the stored list should be empty.